Two problems show up in the control menu and in /setdome. Clicking the scoreboard-reset button before the battle phase warns the player but still lets them take the button item out of the menu. A player without permission who runs /setdome gets no reply. Both need fixing.

In the inventory-click handler, the branch for "Scoreboard not set - only active at battle phase" sends the message, closes the inventory and returns. It never cancels the click, so the item still moves into the player's inventory. The other refusal paths in that handler probably cancel first. Adding event.setCancelled(true) before closeInventory keeps the menu intact. A test should click slot 5 before the battle phase, get the warning, then wait into the battle phase and click again to see "[all] [BD Extended] Scoreboard has been reseted!". That second click only works if the button was not taken.

In the command method, the "You don't have the permission to preform this command" message hangs off the outer else, not the permission check. A player who fails the permission check falls through to return false with no message. The outer else also casts sender to Player without checking, which looks unsafe for other callers. I'll move the message into an else on the inner permission branch, reuse the player already in scope, and drop the outer else. A test should have a non-op run /setdome and see the denial, and an op's /setdome should still print the progress lines.